When a report page is printed through the range printable, text objects in a section do not yet have coverage, and I am not confident they come out correctly. Box objects print, and their layout is checked both in the printed image and in the archived page records. Text needs the same: a text object under a box in the footer should appear as dark glyphs at its position on the printed page and be archived as its own record after the box. This matters because most real reports are mostly text.

FormattedTextObject has its own private renderSections. It walks every paragraph and line, computes a baseline from the line's Y offset and ascent, and draws each row's TextLayout at the row's position. That loop ignores the paragraph's alignment, indents and reading order, which LineRenderer.drawLine already handles. So I will replace it with new LineRenderer(sections).paint(g, getWidth(), getHeight(), 0, sections.getSectionCount()) and keep one rendering path.

For that to work, LineRenderer has to match the types the formatter uses now. drawLine stores pl.getParagraphDef() as a ParagraphDefinition, which I will change to Paragraph. formatRange should take an EncapsulationBuilder and RecordTags instead of OutputFormatter and OutputPageFormat, probably to match what the callers pass. Other callers of formatRange still need checking. There is one edge case in the alignment mapping: a paragraph left at its default alignment, value 0, has no case of its own. I will let it fall through to the Left case, so it maps to 1 for left-to-right text and 3 for right-to-left, instead of dropping to whatever the switch does after its cases.

In the test, the footer gets a text object at Bounds(0, 1500, 4320, 1900) twips, which sits below the existing box. Then 1500 and 1900 twips are 75 and 95 points, and 4320 twips is 216 points. With the 18-point left margin and 36-point top margin, I will count pixels in that band whose low colour byte is under 128 and require at least one. The test should not depend on exact glyph placement. The archive check must also change: the footer's object count becomes 2, and the box record still comes first.